The cheque book data source is still written against the old request and callback types, while the cheque book request screen now calls it with the current request type and result callbacks. The two no longer fit, so the request flow cannot fetch accounts or run the account and card checks. The data source should work with the current types so that the cheque book request form can load accounts and become enabled again.

Today ChequeBookDataSource extends BaseDataSource, implements RequestOwner.Source, and takes a RequestTarget plus ResponseCallback of NamedItem lists. Each method casts the target to RequestModel and calls fetchAccounts, checkAccount or checkCard. ChequeBookRequest now holds a ResultCallback of ArrayList<LookupItem> and a ResultCallback<Boolean>, and passes its getHoldAmount request into dataSource.checkAccount. Those arguments don't match the current signatures. So I'll move the class onto TicketYearGateway and getAuthCodeRequestParams.Callback, type the parameters as getHoldAmount and ResultCallback<ArrayList<LookupItem>> or ResultCallback<Boolean>, and forward through a CheckbookRequest cast. The operations on that type are loadBranches, fetchServiceData and loadChargesWithReference, and I map them to fetchAccounts, checkAccount and checkCard respectively.

I'm keeping the thin cast-and-forward design rather than adding type checks, because the presenter always hands over the cheque book request. I'll update the class comment so it names CheckbookRequest as the type whose absence throws ClassCastException. I still need to confirm that the supertype and interface declare exactly these three methods with these signatures, or the @Override annotations will fail. A test should open the history, trigger the menu's request action, and check two things: that the request flow shows ChequeBookRequest as its presenter, and that the account from the cheque book service appears in its listing.